The device-unbind flow still uses the old local device-store method names (removeDevice and queryDevices). The rest of the app now uses the renamed store API, so unbinding a weight scale or treadmill needs to follow suit. Otherwise it no longer lines up with the store and the other device tasks.

After the server reports success, DeviceUnbindTask removes the device locally and updates preferences. For a weight scale it removes the row and clears BINDWEIGHTSCALE. For a treadmill it removes the row, counts the user's remaining devices of type "1", and clears BINDTREADMILL only when that count is zero. The store's methods are being renamed across the project: the other tasks now use insertDevice and getDevices. This task still calls removeDevice and queryDevices, so it has to switch to deleteDevice and getDevices.

I'm only renaming here. I'm not reworking the logic. The check that the treadmill count is zero stays, so a user with several treadmills keeps the flag until the last one is unbound. I still need to check that deleteDevice and getDevices on deviceApi behave like the old methods, including the "1" type filter. A test should unbind one of two treadmills and confirm BINDTREADMILL stays true, then unbind the last one and confirm it becomes false. It should also confirm that unbinding a scale clears BINDWEIGHTSCALE.